Robolectric tests that extend Host cannot use the org.apache.http classes from the httpclient dependency. Robolectric serves that package from android-all instead, which carries an older and different Apache HTTP API, so anything on the test side that relies on the library version breaks. The host tests need to load org.apache.http from the test class path so the stub server and related code run as in a normal JVM.

Host is annotated with @RunWith(RobolectricTestRunner.class), so every subclass gets Robolectric's default instrumentation configuration. That configuration treats org.apache.http as an Android package and acquires it through the sandbox class loader from android-all. The android-all copy is the old framework fork of Apache HTTP, not the httpclient artifact on our class path. The stub server, or whatever else in the host needs the real library, probably gets the wrong classes or hits missing methods. Other files probably change alongside this to add or use httpclient, and that still needs a look.

I'm going to write a small nested runner, Host.Runner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig, builds on the superclass configuration, and adds doNotAcquirePackage("org.apache.http."). The trailing dot keeps the prefix matching the package and its subpackages only. Extending the existing config keeps all of Robolectric's other rules. Nesting the runner in Host keeps it next to the one place that uses it, and switching @RunWith to Host.Runner reaches every subclass without touching them. A test should show that a class like org.apache.http.HttpResponse inside the sandbox comes from the httpclient jar and not from android-all, and that the existing host tests still pass.